The pen menu on the drawing screen shows no pens. The screen's layout declares a view model, but it is typed as a plain object and nothing from it is bound, so the menu view never receives the list of drawing tools. The view model already holds that list. We want the menu to show the view model's pens as soon as the screen opens, and to follow the list if it is later replaced. Without this, users cannot see or pick a pen. A check should confirm the menu lists exactly as many pens as the view model holds.

Right now the drawing binding treats its `viewModel` variable as `java.lang.Object`. `setVariable` for id 45 casts to `Object`. `setViewModel` stores the value, raises bit `0x1` and requests a rebind. `onFieldChange` always returns false, and `executeBindings` only swaps the dirty flags and does nothing with them. The binding is built with zero observed local fields, and `invalidateAll` sets `0x2`. So the view model is carried around but never read, and `menuDrawingView` never gets the pens.

The root cause is the untyped variable. With `Object`, the binding has no way to reach `getMenuDrawings()`, so the menu stays empty. I'll type the variable as `DrawingViewModel` and bind `viewModel.menuDrawings.get()` to the menu through `DrawingMenuBindingAdapter.setMenuDrawings(menuDrawingView, …)`.

I could instead push the list into the menu by hand from the activity. But the layout already declares the variable, and `menuDrawings` is an `ObservableField<ArrayList<DrawingMenu>>`. Binding it through the layout means a replaced list reaches the menu with no extra glue code.

To follow that field, the binding has to observe it as a local field. That means:
- The super constructor gets a local field count of 1 instead of 0.
- `executeBindings` calls `updateRegistration(0, viewModelMenuDrawings)`.
- `onFieldChange` handles local field 0 by setting a dirty bit when `fieldId == BR._all`, which needs the `BR` import.

The flags then need remapping:
- `0x1L` means the observable changed.
- `0x2L` is set by `setViewModel`.
- `0x4L` is what `invalidateAll` sets.

The rebind runs when any bit under `0x7L` is set. I'll record this mapping in a comment so the bit meanings stay readable. The abstract `ActivityDrawingBinding` also has to change its `mViewModel` field, its abstract setter and `getViewModel()` to `DrawingViewModel`. The layout's variable type must name that class. The color pack fragment binding needs the same treatment for `ColorPackViewModel` and its `ObservableArrayList<ColorPackage>`.

There are a few edge cases:
- If the view model is null, or `getMenuDrawings()` returns null, the value read stays null and the adapter is called with null. `updateRegistration` with null should drop any earlier observation. I still need to check that `setMenuDrawings` tolerates a null list.
- Field callbacks with a specific field id other than `BR._all` are ignored. For an `ObservableField`, that should be the only id that fires, probably.
- The initial dirty value is all ones, so the first `executeBindings` always runs the bind, even before a view model is set.

The test should build `DrawingActivity` under Robolectric with setup and visible, then idle the main looper so pending bindings execute. It then reaches into `activity.binding.menuDrawingView.viewBinding().menuRecyclerView.adapter`. It should assert that the adapter's item count equals `activity.viewModel.menuDrawings.get()!!.size` and is greater than zero. That pins down both that the binding fires and that it carries the real list rather than an empty one. For the color pack side, a test should open the create-event dialog and tap the color section header. It should then check that stored packages show up in the pack list.